The binding classes under the databinding package, starting with the audio detail edit binding, implement an unclearly named interface and look up child views through an opaque helper. Readers can't tell what either of them means or does. These bindings should use the standard AndroidX view binding types so the code is readable and behaves like any ordinary view binding.

Right now ActivityAudioDetailEditBinding implements a_2 from q1 and finds each child in bind by calling b_2.d0(id, rootView), for btn_complete, icon_regret and recyclerView. It casts the result and breaks out of the missingId block on null so that the exception reports the missing ID. The names a_2 and d0 say nothing, and the argument order is reversed from what a reader would expect. That is the whole problem: the behaviour is fine but can't be read. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which is the lookup this shape of generated binding normally uses.

I'll keep the labeled-block structure, the casts and the null checks as they are. The only thing to watch is the argument order, which flips to rootView first. I should check that d0 really behaved as a child lookup by ID before assuming the swap changes nothing. The g2 and q1 imports go away. The same rewrite applies to the sibling bindings, including the ones that look up included layouts as plain View and then call their nested bind. The build also needs the viewbinding dependency, which still needs a look. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one of these IDs makes bind throw with that ID's name.